The foundation pile still reaches its colour settings and its active state through the old scene and game accessors. The surrounding card and scene classes have moved to a newer API, so this class no longer fits with them. It should build and paint exactly as before: the same fill colours for locked, active and inactive piles, the same letter label, and the same text colour.

Right now FoundationPile gets its colours with getGame().getProperties().getIntValue(...). getFillColor returns colorBG when the pile is active and colorRed when it is not. A locked pile is painted colorBlack and keeps its label hidden. An unlocked pile gets a letter label computed as index + 65, so index 0 shows 'A'. In bindCards, getGame() is cast to SceneRenderer to read colorCardText and fetch the text node. SuitPile, BoardCardStack and LabelNode are moving to getRoot() with getCache() or getConfig(), and SuitPile now asks isActiveFlag() where it used to ask isActive(). This class probably needs the same treatment so it matches the updated CardStackBase and scene types.

I am keeping the change to a rename of the accessors and leaving the painting logic alone. I will not add a local helper that hides the old calls, because that would drift from how the sibling piles do it. The cast to SceneRenderer now applies to getRoot(), so I still need to confirm that the root really is a SceneRenderer at runtime. A test should check four things: the locked colour, the active and inactive fill colours, the label 'A' for index 0, and that colorCardText is applied to the label.